The test classes' Javadoc summaries start with labels like "J8:", "J9:", "J10:" up to "J15:". These labels mean nothing to anyone reading the code now, and "J10" even appears on two different tests. The summaries should read as plain descriptions of what each test covers, with no unexplained tags, so the tests are understood on their own.

Each of these Robolectric test classes, and some individual test methods, opens its Javadoc with a "Jn" prefix. In MusicMainActivityTest the class comment starts "J8:", the favourite-survives-restart test starts "J9:", and the playlist test starts "J10:". AddSongPlaylistActivityTest also uses "J10:", so the label does not even identify one test. Nothing in the code explains what these numbers refer to. The prose after each label already says what the test checks, so the label only adds noise for a reader.

I'll drop the label and capitalise the first word of the remaining sentence, for example "The six tabs list…", "The current song made a favourite…", "A playlist opens…". I leave the wording otherwise untouched. Where a summary began "Jn from the start:", as in Mp3CutterTest and MycreationActivityTest, I keep "From the start:", because that part still says something about how the test runs. I don't renumber the labels or move them into a separate index, because nothing in the code consumes them. This is comment-only, so no test needs to change or be added. The suite should behave exactly as before, and a normal run is enough to confirm nothing broke.